When the activity is already finishing as the consent form loads, the consent flow never reaches a completed state. When a user closes a rewarded ad early, the ad flow errors but never cleans up. Both flows should always finish properly so later ad or consent requests are not blocked.

In the consent flow, onConsentFormLoaded shows the form only when the activity isn't finishing. Otherwise it does nothing, so `completed` is never set and whatever waits on it probably hangs. The fix is to set `completed = true` in the else branch. I'm not dismissing or nulling the form there. Marking the flow complete seems to be the signal the surrounding code relies on. I still need to check how `completed` is consumed, and whether other listener paths set it the same way.

In the rewarded ad listener, onRewardedAdClosed emits an AdFailedException to the subscriber but skips `finished()`, which the other terminal paths probably call to release state. I'll call `finished()` right after the error. Tests should cover two cases. A finishing activity at form load must complete the consent flow. Closing a rewarded ad early must error the subscriber and still allow a new ad request afterward.